The date changer widget misbehaves in three ways. Stepping back or forward by a day adds or subtracts a fixed 24 hours. Across a daylight-saving transition that lands on the wrong time of day, or it skips or repeats a calendar date. The date label is sized as if the font size were in scaled points, but the value is already in pixels, so the text comes out the wrong size. Focus navigation from the previous and next buttons points at a fixed id rather than the widget's actual id. The prev and next buttons should move exactly one calendar day in the local time zone, the label should render at the intended size, and arrowing left or right from the buttons should reach the widget itself.

The prev and next handlers take TerraTimeApp.getDisplayedTime(), subtract or add 24 * 60 * 60 * 1000, and store the result. The existing comment already admits this is a fixed 86,400,000 ms and not one calendar day. On a day that has 23 or 25 hours in the user's zone, the displayed time drifts by an hour. Near midnight that can skip a date or show the same date twice. The fix is to step with Calendar.getInstance(): set its time to the displayed millis, call add(Calendar.DAY_OF_MONTH, ±1), and write back getTimeInMillis(). Calendar keeps the wall-clock hour across a DST change, which is what "one day earlier" means to a user. The old comment goes, and the new one says we move one calendar day in the default time zone.

I could compute the offset difference by hand from TimeZone, but Calendar already does this and is clearer. Using the default zone is probably right, since setDateLabel likely formats in local time. I should confirm that so the label and the arithmetic agree. One edge case remains: a wall-clock time that doesn't exist on the target day, like 02:30 on a spring-forward date. Calendar's lenient handling shifts it forward, and that's acceptable. The semaphore and the handler messaging around the update stay as they are.

For the label, fontSize is probably derived in pixels (dimension resources return px). The single-argument setTextSize treats its value as sp, so density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which means importing android.util.TypedValue. I still need to look at where fontSize comes from to be sure it really is pixels.

The buttons call setNextFocusRightId and setNextFocusLeftId with the ID_DATE_CHANGER constant. If the widget is inflated from XML, its real id is whatever the layout gave it, so focus traversal targets nothing. Using getId() ties focus to the view's actual id. One caveat: getId() is read during construction, so it is probably the id assigned from attributes at that point. If some caller sets the id later, this would be stale. I should check whether ID_DATE_CHANGER is still used anywhere else after this change.

Tests should pin down a step across a spring-forward and a fall-back date in a DST zone. The time of day should be preserved, and the date should change by exactly one in each direction. Repeated next then prev should return to the original millis, except for nonexistent local times. A layout check should confirm the label's text size in pixels equals fontSize.